There are two unrelated classes both named ByteArrayDataFetcher, in the common and storage packages. One wraps a dialog's root view and the other is the app's SharedPreferences-backed key-value store. Neither name says what the class does, and the clash makes the dialog and storage code hard to read and easy to mix up. Each class should have a name that matches its role.

BaseDialogFragment inflates R.layout.dialog_message in onCreateView, wraps the view in common.ByteArrayDataFetcher, and passes it to the abstract bindViews. That class only holds a View and, per its doc comment, finds views under the root. It has nothing to do with byte arrays. A second class with the same simple name in the storage package wraps SharedPreferences with a mode, and StorageHolder keeps a shared instance of it. I'm giving each class its own descriptive name, DialogPage for the view wrapper and Storage for the store. I'm not merging them or changing any behaviour.

Renaming the dialog class touches its import here, the abstract bindViews signature, and the construction in onCreateView. It also touches MessageDialogFragment's final override of bindViews and ConfirmClickListener's constructor. The storage rename affects StorageHolder, and probably other callers, such as whatever the StorageHolder comment says reads client_token through the shared instance, which I still need to look over. No logic changes, so the main check is that the project compiles and that no reference to the old name is left in either package.